The item click handlers in the nurse list, and in similar list screens, cast `adapter.getItem(...)` to a type the item already has, e.g. `as Serializable`. The casts are noise, and the nurse screen imports `java.io.Serializable` only for them. Clean these handlers up so they read plainly, without changing what each detail screen receives.

In `NurseActivity` the click listener builds a `Bundle` and puts `adapter.getItem(it)` under key "n" with an explicit `as Serializable` cast. The adapter is probably typed over the nurse model, and if that model implements `Serializable`, the cast is redundant. The compiler can pass the item straight to `putSerializable`. It is the only reason `java.io.Serializable` is imported here, so the import goes too. `PreserveActivity` has the same pattern with key "p". `MedicalCareFragment` casts to `RightsModel`. I'll clean those up as well.

Keeping the casts would hide a problem. If a model ever stopped implementing `Serializable`, the cast would only fail at runtime on click. Without it, the build fails. That means each model class and each adapter's generic type still need a look before I drop the casts. A check should confirm that tapping an item still opens the detail screen with the item under the same key.